The transaction list adapter still casts every findViewById result explicitly, and so do the game grid adapter, the main activity and the profile screen. Those casts are now redundant noise and draw lint warnings. The view lookups should read cleanly, with no cast, and behaviour should not change.

In getView, TransactionAdapter looks up tvID, tvGiaoDich, tvAmout and imStatus on convertView and casts each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the variable the result is assigned to, so the casts add nothing. Lint probably flags them as redundant. I'll drop the casts and keep the declared types as they are. Inference will then produce the same TextView and ImageView types, and the rest of getView, such as the setText call on tvID, stays the same. I'm not suppressing the warning instead, because that would leave the noise in place.

The same pattern appears in GameGVAdapter, in MainActivity's grid click listener (which reads tvImageUrl), and in the long block of view lookups in ProfileActivity. I'll clean all of those up at once so the project stays consistent. In ProfileActivity I'll also remove the unused java.util.Map import. This depends on the compile SDK and support library providing the generic signature, so I still need to confirm that. Behaviour is unchanged, so the check is simply that the project builds and the screens render the same.